The identity plugin offers no way for an integrator to shape the mobile and email verification steps. They cannot prefill the phone number, choose keyboard-resize behaviour, turn email prefill on or off, show or hide the header container, or decide whether the email step goes on to verification. Integrators need to set these per plugin. Existing plugins must keep working unchanged.

Today IdentityPlugin is an abstract options holder with abstract getters such as getShouldShowHeadersForVerificationPrompts and an empty abstract Builder. Every new option that is declared abstract forces every subclass to implement it. I want to add five new options without breaking existing subclasses. So each one becomes a concrete method that returns null, and subclasses override only what they care about. Null carries a meaning: for the phone number it means no prefill, and for the four Boolean toggles it means fall back to the flow's default. That is why I use boxed Boolean rather than a primitive default of false.

The verification flows that read these values probably need updating to treat null as "use default", and that needs a look. Tests should check that a plain subclass gets null from all five methods, and that a flow given null keeps its current behaviour while an override takes effect.